In several list fragments, the empty-list fallback passed to the adapter spells out the fully qualified java.util.ArrayList inline instead of importing it. That is inconsistent with the rest of the imports and harder to read. It should use a normal import, with no change in behaviour.

In ContactFriendFragment the first-load branch passes data.getList() to friendAdapter.updateList. When that list is null, it passes a fresh new java.util.ArrayList<>() written with its full package path. The same inline qualification appears in UserInteractFragment, ContactOwnApplyFragment and ContactBlockListFragment. It is purely cosmetic, but it stands out against the otherwise imported types.

The fix is to add an import of java.util.ArrayList next to the existing imports and shorten each fallback to new ArrayList<>(). I should first make sure none of these files already imports or declares another class named ArrayList that would clash. Aside from the spelling, I leave the null and empty checks as they are: getList() == null in three files and CollectionUtil.isNullOrEmpty in ContactOwnApplyFragment. Behaviour does not change, so no new test is needed. Compiling all four fragments is enough to confirm the imports resolve.